The model class for a device's player state is called `DeviceStatus2`. The name is unclear and the "2" suffix means nothing. Readers of the receivers, fragments and listeners that use it have to look up what it holds. It should carry a name that says it describes the player's status, and every user should follow.

In `ControlReceiver`, `onReceive` gets the current status from `PlayControlFragment2.getCurrentStatus()` and stores it in a local typed as `DeviceStatus2`. It logs "deviceInfoExt==>null " if the status is null. The same type shows up in `StatusBroadcastReceiver`, `PlayerUiHandler`, `ProgressSeekListener2`, the click listener, `ElapsedUpdateTask`, `TimeUpdateTask`, and many helpers in `PlayControlFragment2` that read `device.playerStatus`. The field on `DeviceItem` is already named `playerStatus`, so the class name is the piece out of step with it. Renaming it to `PlayerStatus` brings the two together.

This is a type rename only. In this file the import and the local's type change, and the null check and action handling stay as they are. I am keeping local names such as `deviceStatus` and the log text so the change stays narrow. The class file in `com.galsaza.model` and any other importers still need a look. A clean compile is the real test here, and no runtime behaviour should move.